The lambda that reads the preferences store under its lock is written in terms of opaque types (oe, z70, g10, iy), so it is hard to tell what it reads, what it returns, and how failures are reported. It should read plainly, with the same behaviour, in line with the other store code.

TryEmitCatch is the suspend lambda that DataStoreImpl.readState hands to the coordinator's lock when requireLock is true. It calls the store's e with true, catches any Throwable, wraps the error with the current version from store.f().a(), and returns the state paired with true, so readState puts it in the cache. Today all of this is spelled with short names that say nothing. DataStoreImpl, DataState, ReadFailure, DataValue and Pair are now used in ConditionalEmit and in the store itself, so I retype this class to the same names: the constructor takes a DataStoreImpl and invoke returns Pair<DataState, Boolean>.

The logic stays the same. The catch still covers every Throwable, the version is still read again inside the catch, and the flag is always true. I should check that ReadFailure is a DataState, because the try and the catch now have to agree on that type. A test should check that a failing read comes back as a ReadFailure carrying the coordinator's version, paired with true, and that readState then caches it.